The model classes that map server JSON, TransportationAlert among them, mark each field with an annotation named b_2 from the package c.d.c.d0. It is unclear from that name what the annotation is or which library it belongs to, so anyone reading or changing these models can't tell how JSON keys bind to fields. The models should use the standard, recognisable Gson annotation for naming serialized fields. Every JSON key must stay exactly as it is, so the app keeps exchanging the same data with the server.

In TransportationAlert, each field carries @b_2 with a key string: VehicleNo, StudentNo, StudentName, StudentID, TransportAlertType, the four expected and actual coordinates, VehicleID, ReportOn, ActualLocation and Description. The annotation is imported from c.d.c.d0.b_2. Judging by how it is used, it acts as the serialized-name marker for the JSON mapper, but the name says nothing, and the same import sits in every class under modelClass. I am switching to com.google.gson.annotations.SerializedName and keeping each key string character for character, so the wire format does not change.

In this class every key matches its field name, so one could argue for dropping the annotations and relying on field names. I'd rather keep them explicit. Elsewhere, TripStoppages maps POIZoneID onto StoppageID, so the annotations are needed there. Keeping them everywhere also protects these models if a field is later renamed. The field types and defaults stay untouched. TransportAlertType stays a raw int, and a missing coordinate still leaves its double at 0.0, as the existing comment notes. This is purely a mapping change.

The same swap has to happen together in Vehicle, TripModel, TripStoppages, TrackingDetail, Attachment, FleetrootResponse, CurrentLocation, CommuteSettingViewModel and Driver. Some of them also move their helper import to app.session.AppUtils, so TrackingDetail's getImeiNo calls AppUtils.nullToEmpty. The build probably already pulls in Gson, but that still needs a check. A test should deserialize a sample alert JSON into TransportationAlert and check each field, including the int alert type and the four doubles. It should also serialize the object back and confirm the original key names come out.